The Mine/Preview fragment no longer builds against the rest of the app. It still relies on the old user helper, the old "my work" view model and pager adapter, an analytics call that has been renamed, and a tab-scroll call that is not part of the public TabLayout API. User details (sign-in state, id, coins, VIP card) should come from the shared subscription/user state that other screens now observe. The coins, sign-in, settings and VIP buttons, the collapsing app bar and the video/photo/audio tabs should all keep working. Until this is fixed, the screen cannot ship.

Right now `onViewCreated` fires the page-view event through `AnalyticsTracker.createEvent(1000)`. It wires four pairs of buttons with inline lambdas, and all but the settings pair read `UserUtils`. It pulls user info from a `MyWorkViewModel` imported from `d9`, and it sets coin-row visibility from `memberType`. It also observes `UserUtils.dataChangeCallback` just to set the VIP icon, and both branches of that observer set the same drawable. The app bar offset listener is an empty lambda. Tabs are driven by `MyWorkPagerAdapter`, and `setScrollPosition` is called with five arguments. The method reference `this@PreviewFragment::updateTabLayout` also needs a matching member on this fragment.

The cause is that the surrounding code has moved on. User state now lives in `SubscriptionManager.userLiveData`, which `SettingsActivity` already observes through a single-argument `CallbackObserver`. Since `UserUtils` and the `d9` view model are gone from this screen's world, I drop both imports. I also drop the lazy `viewModels` property and the explicit `fetchUserInfo()` call. For `setScrollPosition` I use the public four-argument overload: position, offset, update selected text, update indicator.

I considered keeping the logic inline and just swapping `UserUtils` for `SubscriptionManager`. Instead, I route each button pair through one `MineClickListener(this, index)`. Index 0 is coins, 1 is sign in/out, 2 is settings and 3 is VIP. This is the same pattern `ValneTroActivity` and `SettingsActivity` use with their indexed click listeners and observers. It keeps the fragment thin and puts the behaviour in one place. The single observer `MineUpdateCallback(this, 1)` on `userLiveData` replaces both the data-change observer and the user-info observer. It fills the sign-in labels, the id, the coins and the VIP card. The empty offset lambda becomes `AppBarOffsetListener(this)`, and the pager adapter becomes `PreviewPagerAdapter`. `updateTabLayout` and a `createTabView` helper become real members that delegate to `PreviewCallbackAdapter` variants 0 and 1. Every `binding` access gets cast to `MineFragmentBinding`, probably because of how the base controller exposes the binding type here. It reads noisily, but it keeps the resolution explicit.

The edge cases are in the behaviour I am moving out. Sign-in must still do nothing when the logged-in user is null, and must open the dialog only when a known user has `isLogin` false. The coins button must still branch on login state. The VIP pair must still pick the member dialog or the purchase dialog by subscription state. The coin rows must still treat week/month as monthly and year/forever as yearly, and the yearly row must stay hidden when `vipFeature` is null. The listener and callback classes need a look to confirm they keep exactly these conditions. The VIP array also needs an explicit `View` element type, since `ivVip` and `btnVipActivate` are probably different view classes.

The parts that stay fixed are these:
- Toolbar hiding happens both directly and on every inset dispatch, and the insets are returned unchanged.
- `tvMp` is measured with unspecified specs.
- `offscreenPageLimit` stays at 2 for the three pages.
- The pager and tab callbacks are registered before the tabs are added.
- Tab order is video, photo, audio.
- The pager opens on item 0 with no animation.

Other files need to line up with this. `CallbackObserver` must take a single callback, the way `ValneTroActivity` now uses it. `AnalyticsTracker` must expose `eventCode`. `SettingsActivity`, which the settings button opens, has to exist under the expected class.

A test should check three things. First, each button pair dispatches its own index and opens the right dialog or activity for logged-in, logged-out and null-user states. Second, a `userLiveData` emission updates the coins text and the month/year row visibility. Third, the tabs come up in order with item 0 selected and the tab custom views reflect selection.